The deep-link resolver checks whether an intent has a handler by calling a shared helper through an unclear name, `my.a(context, intent)`, so the intent of each check is hard to read and review. The same helper object also serves toasts and locale setup elsewhere. Call sites should say plainly "can this context resolve this intent", with unchanged behaviour, so that the resolver's fallback logic is easy to follow.

Today the resolver calls `my.a(...)` in several places. The Play Store branch runs `!my.a(context, Intent(ACTION_VIEW, uri))` before falling back to the store URL built from `gradleDependencies.getApplicationId()`. Three builder methods end with `when { my.a(c, intent) -> intent; else -> null }`, the third with `ctx` in place of `c`. Nothing at these call sites tells the reader that `a` means "an activity exists for this intent". The other members of `my` are just as unclear. `c`, `d` and `showToast` show toasts with differing argument shapes, and `e` builds a locale context. I am replacing them together with a small set of `Context` extensions in the same package. Here that means `context.canResolve(intent)`, which returns whether `intent.resolveActivity(packageManager)` is non-null. Keeping it in `com.instabug.apm` means only the import changes.

The `Context` variable differs per method (`context`, `c`, `ctx`), so each receiver has to be kept exactly. In the Play Store branch, the browser-fallback call still only evaluates `canResolve` on the new intent. I keep that as it is and will look at how its result is used separately. The toast, locale and import edits in the other callers follow the same pattern. A test should pin down that a resolvable intent is returned and an unresolvable one yields null. It should also check that the store-fallback branch is entered only for Play Store URIs with no handler.